Windows opened by one Robolectric UI test in the app's test suite stay attached after the test ends, so their frames can still run inside the next test's environment. Every test class should clean up its windows after each test. The backend setup that each class now copies should be shared too.

Right now each Robolectric test class, ImageViewerTest among them, has its own static @BeforeClass backend() that calls AppDriver.backend(). Nothing runs after a test. Windows a test leaves open keep running frames, which probably spill into whatever the following test sets up and make results depend on test order. I could put an @After into every class next to the copied @BeforeClass. But that grows the duplication, and any future class that forgets it brings the leak back. So I will add an abstract base, AppTest. It keeps the once-per-class backend start and adds an @After that calls AppDriver.detachWindows(). Each test class then extends it and drops its own setup and its org.junit.BeforeClass import.

AppDriver needs a detachWindows() method; it probably still has to be written, and it should be harmless when nothing is attached. I also need to check that every test class switches over, including ones I haven't opened yet. A useful test is an order-dependent pair: one test opens an activity, and the next runs in a clean window state.